The helper that builds the order action buttons reads the cached user and then compares each order's `staffId` against a local value named `user`, which actually holds the user's staff ID. Because of that name, checks like "held by a different staff" read as if they compare a staff ID to a whole user object, and the next maintainer could easily introduce a real bug there. Please make the names say what they hold, with no change at all in which buttons appear or when the method fails.

Right now the method pulls the cached `Data` from Hawk into `u`, checks it is not null, and stores `u.staff_id` in `user`. A second check ensures that is not null. Both checks fail with the same "程序出错" message. The `user` value is then compared with `staffId` in three places: the `isFlash` condition, the branch for status 1–3 with aideStatus 2 that adds CancelTransfer and Transfering, and the status 3 branch that adds ApplyTransfer. The logic is fine. The problem is only that `user` names a staff ID, while the object that really is the user has the throwaway name `u`.

I'll give the `Data` object the name `user` and call the extracted ID `userStaffId`, then switch all three comparisons to `userStaffId`. I'm keeping the two separate `check` calls rather than folding them into one safe-call chain like `user?.staff_id`. That way each null case still fails on its own line, Kotlin still smart-casts each value, and the message text and exception type stay exactly as the comment above describes. I won't touch the order of the branches, the ranges like `1 <= orderStatus && 3 >= orderStatus`, or the empty-list case for -2, 4, 8 and refundStatus 1–3.

Nothing outside this method refers to these locals, so the rename stays local. A test should pin the behaviour down: with a cached user whose staff ID matches `staffId`, the status 3 and aide-status-2 branches should give the same buttons as before, and a different staff ID should still count as flash. A missing user or a null `staff_id` should still throw IllegalStateException with "程序出错".